The editor activity is cluttered with code that does nothing. It computes values and throws them away, calls getters and toString without using the result, stores class names in unused tag strings, and reads touch coordinates for events it never acts on. This makes the touch handling, project loading, tab loading and click handling hard to read and review, and it triggers unused-variable warnings. Clean out these dead statements so the file reads plainly. User-visible behaviour must stay exactly the same, including the snow burst on touch release and the undo snapshot on click.

The activity has many statements whose results go nowhere. In the touch dispatch switch, the ACTION_DOWN case reads raw and local coordinates into x, y, width and height and then only calls onUserInteraction. ACTION_UP reads width2 and height2 but uses only x2 and y2 for the ParticleSystem emit. There is also an ACTION_MOVE case that reads four values and does nothing with them. The lifecycle methods onCreate, onDestroy, onResume, onStop, onSaveInstanceState and onRestoreInstanceState each build a tag string from getClass().toString() that is never read. The project-loading handler calls moveRecords.size() and savedRecords.size() as bare statements and keeps a colorTos list that is assigned but never used. The tab loading code calls tab.getNextUrl() once on its own before the real call, and it checks json.contains("body") and children.size() without using either answer.

The click paths have the same noise. The item click handler calls data.toString(), several mAdapter getters and two ToStringUtils.toStringSafe calls, and drops every result. handleNodeClick repeats data.toString(), subItem.getTips() and subItem.toString(). onPageSelected stringifies skipScrollOnPage and fetches a parent view it never uses. Both setCanvasColors variants call toStringSafe on drawView.containsSences(indices) just before testing the same call in the if. In the handler messages, recordsSav and the fromPhoto extra are read and dropped. The screenshot path keeps an unused w taken from ImageUtils.sdkVersion.

I am deleting these statements outright rather than turning them into log calls. Nothing reads them today, so logging would add output the app never had. With those uses gone, the ToStringUtils import has no users in this file and goes too. I leave the class itself alone. Whether anything else uses it needs a separate look.

The main risk is hidden side effects. Before I drop a bare call, I need to confirm it is a pure getter. That means mAdapter.getIcon(position), getSelect, getPreSelect, isEnabledDelete, getType, and above all drawView.containsSences. The last one is now evaluated once instead of twice per colour call. Each of these probably just returns a field, but I should check, including whether getIcon can throw for a bad position, because that would silently change click behaviour. The savedRecords.size() call does not guard against null on its own, because the for loop calls size() right after, so a null list fails the same way as before. In the switch, I keep the break at the end of case 1 when I drop the move case, so up events still cannot fall through. Move events now hit no case, which matches what they did before. I also shorten the comment above the switch so it only says what happens on up.

Other than the import, nothing outside these methods changes. Every live statement stays: clearing moveRecords, the colorTo and colorFile handling in the restore loop, the addLayer calls on sub-items, removeLayer in the toggle path, the click sound, the undo snapshot comment and the code after it, the tab bitmap swap, and the launchedFromMain read.

Tests should confirm behaviour is unchanged. A touch up should still build one ParticleSystem at the raw up coordinates, and a touch down should still call onUserInteraction. Loading a saved key should rebuild moveRecords with the same layers and timestamps. Toggling a delete-add node should still remove it and its sub-items and refresh the adapter. Colouring a scene that is missing from the canvas should still show the hint toast and not mark the canvas dirty.